The app's ad handling has no test coverage. This covers MainActivity's interstitials and native ad, TMEAdvertising's show, pause and retry rules, and MobileCore's start-up and event routing. Tests for these need to live in the advertising packages as well as the main package. They also need to control whether the device reports itself online, and whether Android announces the change. Today the shared test helpers are package-private and cannot do either. The goal is to open the existing helpers to other test packages and give them connectivity control and ad-event recording, so the ad behaviour can be pinned down.

The test helper class, TestApp, is currently package-private, and so are its reset() and idle() methods. It can only be used from the main app package. The new ad tests sit in the advertising and advertising.mobilecore packages and call TestApp.reset() and idle() directly. The class and those two methods therefore have to become public. Other members can stay package-private, apart from setOnline, which the advertising tests also call. The helper that records MainActivity's ads takes an ActivityController of MainActivity and is only used by AdsTest, which is in the same package.

Several tests depend on network state. Examples are the admob retry-once rule and MobileCore waiting for connectivity through a registered receiver. I want one call that sets the ConnectivityManager's active network to a connected wifi NetworkInfo, or to null when offline. Sometimes the test should only change what queries return, for instance to check that a failed load retries when it is next asked. Other times it should also send the CONNECTIVITY_ACTION broadcast, so receivers such as MobileCore's react. A separate announce flag covers both cases. When it is set, the broadcast is followed by idle() so receivers run before the test goes on.

For MainActivity, the ad events have to be observed without changing production wiring. The activity keeps its callback in mTMEAC, and TMEAdvertising is given that callback again on resume. So I can wrap the existing callback in a RecordingCallback that probably delegates to it, put it into mTMEAC, and then pause and resume the controller so TMEAdvertising picks up the recorder. Driving the real pause and resume path seems better than reaching into TMEAdvertising's fields. The pause has a side effect: events fired while paused are queued and replayed on resume, which the TMEAdvertising tests check. Tests should clear the recorded events after setup if they care about order, as the Facebook interstitial test does.

The tests should pin down a few things. Both the offline and online states must reach code that reads getActiveNetworkInfo. The broadcast must only be sent when asked. After recording starts, events such as show:facebook, closed and ready:facebook should arrive in order. reset() should still clear the static MobileCore state so tests do not leak into each other.